Every drawer activity built on ChildDrawerActivity still overrides its drawer, bottom-nav, drawer-navigation and toolbar hooks as getX() functions. The base class is moving these hooks to Kotlin properties, so all the subclasses need to follow or they stop compiling. Feature Settings must keep its literal, unlocalized "Feature Settings" toolbar title.

FeatureSettingsActivity supplies its navigation drawer layout, bottom nav binding, drawer navigation binding and toolbar through overridden getter functions. It also overrides getToolbarTitle() to return the literal "Feature Settings", because it gives no resource id. Once the base class exposes these as properties, those function overrides have nothing to override. I'll turn each of the four binding hooks into an override val with a getter that reads from binding. It has to be a getter and not an initializer, because binding is probably not ready when the activity is constructed. The same pattern applies to MemberList, Settings, ShareLink, ChurchUnit, Announcements, Boundaries, NurtureList, PrivacyNotice and the other subclasses, plus navigationMenuItemId where it is used.

The title is the awkward case. The base probably declares toolbarTitle as a mutable open property, and a var can only be overridden by a var. So I'll override it with a getter that returns the literal and a setter that hands off to super.toolbarTitle. The getter still ignores what is set, just as the function did. A quick check should confirm the screen still shows "Feature Settings", and that the drawer and bottom nav still bind on each converted activity.